In MoveResizeEdit, the field and constructor parameter called initialBounds actually hold the bounds that redo applies, not the figure's starting bounds. The name misleads anyone reading the undo/redo logic. It should be renamed to describe its real role, with behaviour left exactly as it is.

MoveResizeEdit keeps a defensive copy of the Bounds passed to its constructor in initialBounds. The only place it is read is redo(), which sets the target's size and location from it. The pre-move state goes into savedBounds instead. So "initial" is the wrong word: these are the destination bounds. A reader could easily assume redo restores an original state. Renaming to newBounds makes the roles plain, with savedBounds as the before state and newBounds as the after state.

This is a pure rename. The null check, the copy through new Bounds(...), and the operationType logic all stay as they are. I'll also drop the redundant parentheses around selManip in the null test. Call sites pass the argument by position, so nothing outside the class should need to change. I'll still grep for any other reference to initialBounds. Existing undo/redo tests should pass unchanged. A useful extra test would mutate the caller's Bounds after construction and check that redo still applies the original values.